The script functions under the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime now supplies these classes from pnuts.lang. Every script function, getNamedPath included, needs to compile and keep reporting errors through the runtime's exception type.

Today getNamedPath casts its first parameter to String and asks the server's named path manager for the matching object. Any exception, including the ClassCastException raised for a non-String argument, is caught and wrapped in a DorvilinException together with the calling Context. Both of those classes come from dorvilin.lang, and the scripting engine now provides them as pnuts.lang.Context and pnuts.lang.PnutsException. Other classes could wrap or alias the old names, but that would keep a dead package alive. So I switch the imports, the thrown type and the comment naming it, and keep the same wrap-and-rethrow behaviour.

The other script functions (readTextFile, getStation, saveFileDialog and the rest) need the same edit, including dialogErrorFromId, which refers to the exception by its fully qualified name. The DorvilinFunctionEx base class keeps its name. Whether its own signatures use pnuts.lang.Context still needs a look. A test should check that a non-String argument surfaces as a PnutsException that wraps the ClassCastException.